Clean up naming and redundant locals in the click handler code. A few lambdas and locals there are confusing. One lambda parameter is named `products` even though it holds a single product. A local `activity` shadows the fragment's own property without adding anything. A throwaway `bundle` only forwards `arguments`. The goal is clearer, behaviour-identical code.

In the delete-account confirmation branch of `ClickHandler2`, the code runs inside `with(target as DeleteAccountFragment)`. It declares `val activity = this.activity`, which just copies the fragment's `activity` under the same name. Dropping that local should leave any later use resolving to the fragment property, which is the same value. I still need to check that nothing in that block relies on a smart cast or a captured snapshot of the local. In the compare branch, the `forEach` parameter is named `products` but refers to one element of `compareManager.products`. Renaming it to `product` matches what it holds. The local `val bundle = arguments` only feeds `fragment.arguments`, so I can assign `arguments` directly. That also avoids confusion with the inner `bundle` used for analytics.

I'm renaming rather than restructuring the logic. The null check, the `>= 2` threshold and the event names stay as they are. The same `products` → `product` rename applies in `DispatchCallback`'s cart loop, and `object_` there becomes `vendorJson`. No new tests are needed beyond confirming that the existing compare and delete flows still log the same events and pass the same arguments.